In the wallet screen, after switching to a filtered list (such as the type 2 entries) and then back to the balance, the list no longer loads further pages when scrolled to the end, so the balance history stays cut short. Separately, a withdrawal below the 10 yuan minimum must be reported to the user with the reason, must not be recorded, and the form must stay open.

The pull-to-refresh list loads more when the last row shows, but only once per row count. It remembers that count in loadedAt and skips any load where total equals it. When the wallet swaps in another list, loadedAt still holds the old count. If the new or reloaded list later reaches that same count, the load is wrongly skipped, so paging on the balance probably stalls before all rows arrive. I could have the wallet activity reset the widget on every filter switch. But the cleaner rule belongs in the widget itself, in onScroll: a total smaller than loadedAt means the list was emptied or replaced, so loadedAt goes back to -1 and loading starts afresh. A page that adds no rows keeps the same total, which is not smaller, so the guard against loading again at once still holds. The class comment needs to say this. The wallet test should switch to type 2, click the balance button, and wait until eight items show.

For the minimum withdrawal, the amount 9.99 still reaches the backend, so the request count rises from one to two. The form has to show the backend's reason as "提现失败：提现金额最低 10 元". The test should also confirm the withdrawals list still holds one entry and the form is not finishing. The test name should now cover too-small amounts. Whether the backend's check is in place still needs a look.